The waybill remote model imports its core serialization types from short, unqualified packages such as serialization, descriptors and internal, so they do not resolve to the real kotlinx.serialization library. These models should reference the actual library types so the serializers compile and behave consistently across features.

Right now this waybill model pulls Serializable, SerialDescriptor, SerializationConstructorMarker, KSerializer and UnknownFieldException from bare packages like serialization.*, descriptors.* and internal.*. Those names probably do not line up with kotlinx.serialization, so the annotation and the generated serializer plumbing point at the wrong place. The same fix is needed across the cargo, profile and other waybill models, some of which use X8, Z8 and b9 package names for the same types. I will fix them all together so every model agrees.

I am deliberately narrow. Apart from one cargo model's t_2 import, I only requalify those five core types to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Encoder, CompositeDecoder, StringSerializer, GeneratedSerializer, BuiltinSerializersKt and the rest stay as they are for now, and they still need a separate look. A compile of the model package plus a round-trip encode and decode test would confirm the fix.